The no-phone registration page in the order-class VIP web fragment still loads the raw address from Constants.getParamWebUrl. It ignores the environment host mapping that other HTTP traffic uses. The page and its start-host check should point at the currently configured environment, matching the other web screens.

In FragmentOrderClassVipnotWebtemp, the fragment builds startUrl with Constants.getParamWebUrl(Constants.Extra.NOPHONEREG, mWebView). It then parses that string for mStartHost, and isStartHost compares hosts against it. The URL never passes through the SDK's environment resolution, so when the configured environment moves hosts, the fragment loads the wrong site. Its host check also compares against the unmapped host. The fix wraps the built URL in ConfigsForHttpretrofitSDK.resolveUrl before it is used. I do this at startUrl, not at loadUrl, so that mStartHost comes from the resolved host and stays consistent with what the WebView actually loads.

The same wrap is going into WebPhoneActivity, WebShardActivity, WebActivity's SSO load and the sensors server URL, so all web entry points agree. If building the URL throws, mStartHost stays null as before. Whether resolveUrl tolerates null or odd input still needs a look. A test should check that the fragment's loaded URL and start host follow the configured environment.